In DedupService, two failure-handling paths fetch the persisted copy of a record row into a local variable called recordRowEntity1. It sits right next to recordRowEntity, the in-memory row, so the two are easy to confuse when reading the condition that decides whether dedupe errors get saved. Please give that variable a name that says it is the stored row. Behaviour must stay exactly the same.

In both failure blocks, the code loads the row again with recordRowEntityService.getRecordRowEntity(recordRowEntity.getId()) and keeps it in recordRowEntity1. The guard then checks two things: the in-memory recordRowEntity has non-null dedupe errors, and the fetched copy is non-null with an empty error list. Only when both hold does it call dedupeErrorRepository.saveAll. The nearby comments already call the fetched copy "the stored row". The name recordRowEntity1 doesn't reflect that, and it differs from recordRowEntity by one character, so the condition is easy to misread. Someone could swap the two and change which object's errors gate the save.

I'll rename the variable to storedRowEntity in both places, matching the comment's wording. This is a purely local rename. The null check, the isEmpty check, the saveAll call and the stage and update calls stay as they are. The variable is declared inside each block, so nothing outside those blocks refers to it and no other code needs to change. I'm not touching the logic, and that includes the fact that getDedupeErrors() on the stored row is dereferenced without its own null check. Existing tests of the dedup failure paths should still pass unchanged. No new test is needed beyond confirming that errors are saved only when the stored row has none.